PublishTest and GameScreenTest each build the same saved game by hand: they create a Game, distribute its tiles, set a score and the time left, and save it through DBUtil. The only differences are the numbers. This copy will drift as the save format changes. Both tests should set up a saved game through a single shared routine.

Right now publishFinishedGame in PublishTest builds a Game by hand on the Robolectric application, distributes tiles, sets the score to 7 and the time left to 1000 ms, and saves it with a new DBUtil. GameScreenTest's clockRunsDownToGameOver does the same thing with 2000 ms, and it keeps the DBUtil for later checks. I plan to turn that block into a package-private static saveGame(score, msLeft) in GameScreenTest. It will return the DBUtil so clockRunsDownToGameOver can still use it. PublishTest will call it and ignore the return value.

I'm putting the helper in GameScreenTest and not in a new utility class because that is where the setup already lives, and both tests sit in the same package. Once PublishTest stops building the Game itself, it no longer needs the DBUtil, Game and RuntimeEnvironment imports, so those go. The behaviour shouldn't change: publishFinishedGame should still open the game-over dialog after idling one second, and clockRunsDownToGameOver should still end the game. Both tests passing unchanged is the check.